The party-room guest tests miss two things a guest actually experiences. When the host kicks a seated guest out, nothing checks that the guest's own room screen closes and his seat is cleared. When a guest opens the host's user card, nothing checks that it shows her name but none of the host-only actions (Kick out, Remove, Mute). The tests also run at Robolectric's default screen configuration and press buttons with bare performClick, not as a person taps on a phone. They should run at a phone configuration and tap the way the other party tests are moving to.

Today the guest test class sets up Ravi in Asha's room and covers seats, chat, gifts, follow and leaving. It runs under RobolectricTestRunner with no qualifiers, so layouts are measured at the default configuration. Clicks go through performClick on views found by id, for example partyMenuBtn and then img_chat in the dialog that follows. That triggers the listener even when the view would be off-screen or covered at real phone size, so it does not test what a user can reach. The host and hall test classes are being moved to a phone qualifier and to Tap.tap. The guest class should match them so all three exercise the same screen geometry.

The first gap is being kicked. On Asha's side, the host test now waits for Ravi's IM client to see itself among the kicked members via onMemberKicked, which PartyRooms.Phone records in kickedOut. From Ravi's side, being kicked should end his stay: his room activity should finish, and Seat3's user_id in the room's Firebase tree should be null. I drive the kick the way Asha's phone does, by calling PartyPhone.api().partyKickout with her token, the room's group_id and RAVI, and executing it. That takes the server path that removes him from the group, not a faked group event. Reaching through her UI would need a second live activity, which this class does not have. The finish happens asynchronously after the IM notification, so I wait with ScreenBackend.await on page.requireActivity().isFinishing() instead of a single idle(). Only then do I read the seat. Whether the room code clears the seat on the kick or the server does still needs a look, but the test should hold either way.

The second gap is role gating on the user card. Ravi taps Asha's seat, seat 1's audio_joinedConstraint, and the card opens. The card must show "Asha". It must not show "Kick out", "Remove" or "Mute", because those are host actions, and a guest seeing them would be a real defect. I find the card through the dialog holding ll_kickOut, lay it out with Tap.layout, and check visible text with PartyPhone.shows. An id lookup alone would not do, because the view exists and is only hidden. This needs assertFalse, which the imports lack.

For the existing contact-list test, I switch the two clicks to Tap.tap so the menu button and the chat icon have to be really tappable at phone size. The rest of that flow already lays out the contact view explicitly and can stay as it is.

Edge cases: the kick test must not pass just because the activity finished for some other reason. Checking the seat clears it from that. The card test relies on hidden actions being absent from shown text, not absent from the view tree. Alongside, the class gets @Config(qualifiers = Tap.PHONE) and the imports for Tap and Config.